The ant-rendering loop in GpuShadows repeatedly casts `game` to `MainGame` even though the field already has that type. Together with other needless casts elsewhere in the project, this adds noise and triggers redundant-cast warnings. The code should read cleanly and build without those warnings. Rendering and game behaviour must stay exactly the same.

In the ant-rendering loop, every access to the colony's ant list goes through `((MainGame) game).colony.antlist`: the loop bound, both bounds checks and the `simple_render` call. Meanwhile `game.camera`, `game.assets` and `game.stateTime` are used directly right beside it. That suggests `game` is already declared as `MainGame`, which would make the cast a no-op. Before dropping it, I need to confirm that the declared type of `game` exposes `colony`. If it does, removing the cast changes nothing at runtime and only clears the warning. I'm doing the same cleanup in related places: the `((MainGame) maingame).colony.position` lookups in NeutralBugs, the `(int)` on `events.size()` in AntCompany, and the `(int)` and `(float)` casts around `Bloom`, `SpriteCache` and the grass region heights.

I'm not changing anything else in this loop. The visibility test compares `cameraBordersx.x` against the ant's `x` twice in the same condition, which looks wrong. It deserves its own look rather than being folded into a cast cleanup. There is nothing new to test here. The project should still compile with those warnings gone, and the same ants should still be drawn at the same zoom and animation time as before.